Deleting one trajectory from the trajectory list removes too much. Every stored record with the same travel value is wiped, including records from other groups that belong to different list items. Deleting an item should remove only the records that item plays back.

Right now the delete packet queued through LibManager runs "DELETE FROM <table> where travel = ?" with only itemValue.name bound. The list item stands for the records merged under one travel and agroup pair, so the filter is too broad. Other groups that share the same travel name lose their rows as well. The fix is to narrow the WHERE clause to travel and agroup. I take agroup from the TrajectoryModel stored in itemValue.o and bind it as a string next to the name. Adding a bind parameter keeps this in the same style as the existing statement, rather than building a second query or deleting records one by one.

The cast assumes itemValue.o is always a TrajectoryModel for these items. That probably holds, but it needs a look. I also need to check that agroup's toString form matches how the column is stored, for example whether it is numeric or nullable, because a null agroup would bind the string "null" and delete nothing. A test should create two groups with the same travel value, delete one item, and check that the other group's rows remain.